Tapping a link in the reader's outline lists does not work through the shared kind-24 click handler, which expects the old outline fragment and link types. A tap should send the link's resolved locator back as the "s74" fragment result so the reader can open that position.

Right now kind 24 in SwitchTask casts its target to OutlineFragment and its argument to OutlineLink. It reads `publication` and resolves the locator through `locatorService.locate`. The link lists are LinksFragment instances, though. Their state is `navState` (an xp3), their items are hj3, and `navState.f(link)` is how lp1 resolves a locator today. So I retype the case to LinksFragment and hj3 and resolve through `publication.f(link)`. The uninitialized check on a null publication stays. So does the rule that a null locator sends no result, while a non-null one goes out under "locator" with request key "s74". I also widen the local `unit` to Object, probably so that other cases can hold a non-unit value in it.

Other code has to change with this. lp1 should delegate to SwitchTask instead of finding the "navigator" fragment and popping the back stack itself. Locator has to be Parcelable so it can go into a Bundle. The new outline host should forward "s74" from its child fragments to its parent. A test should check three things: a resolvable link produces exactly one "s74" result whose locator parcels back equal, an unresolvable link produces nothing, and a missing publication throws.